The referrer-handling code in ReferrerFetcher reads deep-link parameters through an untyped map and casts each value by hand. This raises raw-type warnings and hides type errors. The map should be typed to string keys and values, with no explicit casts, and the stored referrer behavior should stay exactly the same.

Today the result of DeepLinkParser.parse on the ir_ref_url is held in a raw Map. Each read of "ir_ref" and "ir_code" is cast to String before it goes to preferenceStore. The logic itself is fine. The referrer is written only when ir_ref is non-null, and referrer_code is written only when ir_code is non-null and non-empty, so an earlier stored code survives. The problem is that the raw type defeats compile-time checking and scatters casts. If the parser ever returned a non-String value, we would only find out at runtime with a ClassCastException.

I plan to declare the local as Map<String, String> and drop the casts. I still need to check parse's declared return type. If it already returns Map<String, String>, this is a clean fit. If it returns a raw Map, the assignment probably becomes an unchecked conversion, and it may be better to type parse itself. No other behavior changes, and the existing try block still wraps the whole thing. A test should confirm three cases: the referrer is stored when ir_ref is present, an empty or missing ir_code leaves an earlier referrer_code untouched, and nothing is written when ir_ref is absent.